Signing up for a project fails if the request that loads the project's process text fails or has not come back yet, because submitting depends on that response. A complete form should still sign up for the project the screen was opened for.

Right now submitData takes the research id from applyModel.getData().getId(), and applyModel is set only inside reqestSuccess of the info request. A comment there already warns that the response must arrive before submit is tapped. If that request fails with a server error, or the user submits before it returns, applyModel is null and submitting breaks. The activity already holds the project id in the field id. That is presumably what it sends when fetching the info, though I should confirm. Using it for researchid removes the dependency, and the outdated comment goes away with it.

I don't want to guard for null and block submission, because the process text is only a tip. Nothing else in submitData seems to need applyModel, but I still need to check. To reuse the form-filling steps, the test should pull them into a shared helper. Then it should make the info op fail with a 500, open the screen with id "1", fill the form and submit, and assert that the activity finishes and the recorded signup has researchid "1".